The plain SharedPreferences setters in PrefsHelper are oddly named putBoolean2 and putString2, unlike putLong. Callers such as LaunchActivity should be able to use the natural names putBoolean and putString, so the helper's API reads consistently and is less confusing to use.

Right now PrefsHelper exposes putLong alongside putBoolean2 and putString2. All three write straight through with prefs.edit() and apply(). In this file, putString2 stores the "subscribe_show" date before starting GuideActivity, and putBoolean2 sets "show_review_dialog" before showing PreReviewDialog. Other activities, fragments and view models call the same two methods. I want to rename them to putBoolean and putString. I could keep the old names as deprecated wrappers, but every caller lives in this project, so I'd rather rename them all at once and leave no second spelling behind.

The method bodies and keys stay the same, so data already saved under keys like "guide3_show" or "home_json" stays readable. Just above putString2 there is another setter that writes an encoded key and value. I need to check that its name and parameters don't clash with a new putString(String, String). I also need to update the Java callers as well as the Kotlin ones. A test should confirm that putBoolean followed by getBoolean on the same key returns true. It should also confirm that putString stores the value under the plain key, not the encoded one.